The purge-all-views cascade casts `key.entity` to `View` three times on the delete-marker path, even though the key's entity is probably already typed as a view. These casts are redundant noise, and the import exists only to support them. Remove them so the code reads cleanly, without changing behaviour.

In `purgeAllViewsCascadingBody`, each view key with `writeDeleteMarker` set and a non-null `key.entity?.name` logs a start message, calls `viewRepository.delete(namespace, metricLuid, ...)` with the view's name, logs a finish message, and returns from the `forEach`. Each use spells out `(key.entity as View)`. The `?.name` check suggests `entity` is nullable. So the plain `key.entity.id` and `key.entity.name` only compile if the key type already declares it as a view-compatible type and Kotlin smart-casts it to non-null after that check. I still need to confirm this: the smart cast needs `entity` to be a `val` in the same module with no custom getter.

If that holds, I drop the casts and the now-unused `View` import, and nothing else changes. Behaviour stays the same: the same repository call, the same name argument, the same log text. The casts could only have failed at runtime if something other than a `View` appeared, which the declared type rules out. No new test is needed. The existing tests for the delete-marker path should still pass, and the main check is that the code compiles.